The data layer's `DataMiner` API has been settled on a single set of names: `onDataError` for the failure callback and `execute()` to run a miner. The after-sale "add goods" view still uses the older `onDataFailed` override and calls `start()`, both for the fuzzy goods search and for the image upload. These need to be brought into line with the current API so the view compiles and its error handling keeps working.

This view builds two miners. One is `fetchFuzzyQueryPage(key, 50, 1, ...)` from `ExExternalReturnGoodsMiners`. The other is an image upload that passes an `UploadFile` and `showLoading(getContext(), "正在上传图片请稍后...")`. Each overrides `onDataFailed` in an anonymous `DataMiner.DataMinerObserver`, and each launches with `start()`. Across the project other call sites are moving to `onDataError`, `onDataSuccess`, `getResponse()`, `with(...)`, `setShowLoading`, and `execute()`.

The failure handler here is where user feedback happens, through `TaskUtil.runOnUiThread`. If it no longer matched the observer's method, its `@Override` annotation would make the view fail to compile. So I rename it to `onDataError` and keep the body and the boolean return exactly as they are, and I replace `start()` with `execute()`. `showLoading(Context, String)` stays, since StowageActivity uses the same form. I still need to look at the success overrides and any `getResult`/`getData` reads in this file, because they probably need the same renames. A compile of the module is the main check. After that, a quick manual run of a failed search and a failed upload should show the error UI still appears.